The font setup in GameUtil passes bare numbers to Font.getFont, so nobody can tell at a glance which face, style or size the small and medium fonts (and the extra font fetched in the static block) are. The calls should read clearly, with the same fonts produced as now.

Right now smallFont is built with getFont(0, 0, 8), mediumFont with getFont(0, 0, 0), and the static initializer calls getFont(0, 1, 16) and ignores the result. In the MIDP Font API these numbers mean FACE_SYSTEM (0), STYLE_PLAIN (0) or STYLE_BOLD (1), and SIZE_SMALL (8), SIZE_MEDIUM (0) or SIZE_LARGE (16). So the fonts are system small plain, system medium plain, and system large bold. The literals are correct but hard to read. SIZE_MEDIUM and STYLE_PLAIN are both 0, which makes mediumFont look like an all-default call rather than a deliberate size choice.

I am swapping each literal for its named Font constant. This is the same cleanup NumberDisplay is getting for its Graphics anchor values. Each constant has the same value as the literal it replaces, so nothing that gets rendered changes. I am keeping the discarded bold-large call where it is and not deleting it, because this pass is only about readability, not about behaviour. No new test is needed. At most, a check that both fonts still report the expected size and style.